The type-casting helpers used across the email library are moving out of the old internal runtime package and into the internal types package, under a new class name. UuDecoder still imports the old class for its clone logic. It needs to follow the move so it keeps compiling alongside the other transformers and codecs. Its cloning behaviour must stay exactly as it is.

In cloneState, UuDecoder deep-clones decodedBuffer and lineBuffer. It also clones fileName when that is not null. Each copy goes through Array.boxing(...).deepClone() and is then narrowed back to byte[] with TypeCast.cast from com.aspose.email.internal.runtime. That cast helper is being relocated to com.aspose.email.internal.types as TypeConverter. The sibling files (UuEncoder, Base64Encoder2, TransformingStream, BlockHeader2, LzEncoder and others) are being switched in the same sweep. So the job here is to swap the import and requalify the three cast calls.

TypeConverter.cast is probably a straight rename of TypeCast.cast with the same semantics, not a new conversion. The null guard on fileName stays, and cast is not swapped for asType or as, which other files use. No logic changes. Any remaining reference to the old package elsewhere still needs a look before the old class goes away.

A clone test should check three things. decodedBuffer, lineBuffer and fileName come back as independent byte arrays with equal contents. A null fileName stays null. The original and the clone can be modified without affecting each other.